The ProfilePictureUploadTest setup stops the Volley request queue, but Volley's cache may still be scanning its cache folder. That scan deletes files it doesn't recognise, so a picture the test writes there can vanish and the test becomes flaky. Setup should leave no scan still running.

Right now the setup calls NetworkManager.createInstance(app).requestQueue.stop() and carries on. Stopping the queue does not wait for the cache dispatcher thread, which may still be initialising the cache and reading the cache folder. While it reads, Volley deletes every file there that isn't one of its entries. If this test writes a picture into that folder before the scan finishes, the file can disappear. The result depends on timing and fails only now and then. ExpenseTrackerActivityTest now has a shared static stopQueue(app) that stops the queue and then waits, up to a deadline, on any CacheDispatcher thread still alive and not WAITING.

I'll call that helper instead of copying the loop. That means importing ExpenseTrackerActivityTest here, just as SiteDiagramActivity3DTest, ReferenceImagePickTest and LayoutPlanImagePickTest do. The ordering around it stays the same: saveEncodedKeys runs first, and the connectivity and permission shadowing runs after. The existing upload tests should keep passing. Any picture saved to the cache folder should still be there when the upload reads it.